The comment screens call the EaseUI emoji and chat-input library through single-letter names such as c.a(), d.a(...), inputMenu.a(...), inputMenu.f() and EaseChatInputMenu.a. These names say nothing about what they do, so the code cannot be read or maintained, and it does not line up with the library's documented API. Every call site should use the library's descriptive API instead: default emoji data, smiley text conversion, menu init, keyboard hiding, back-press handling and the input-menu listener callbacks. Behaviour must stay exactly the same.

Today the comment fragment builds its emoji menu from c.a(), initialises it with a(...), and on an emoji click appends d.a(getContext(), easeEmojicon.c()). That append happens only when easeEmojicon.e() is not BIG_EXPRESSION and c() is non-null. The activities do the same thing through inputMenu.a(...), getPrimaryMenu().f(), inputMenu.f() and an anonymous EaseChatInputMenu.a with three overloaded a(...) methods. The adapters render comment bodies through com.hyphenate.easeui.c.d.a. None of this is broken at runtime. The cost is that nobody can tell from a call what it does, and the three a overloads in the listener are easy to confuse.

The plan is to switch every call site to the library's named API in one pass. In this fragment that means EaseDefaultEmojiconDatas.getData(), EaseEmojiconMenu.init, getType(), getEmojiText() and EaseSmileUtils.getSmiledText. Elsewhere it means init, hideKeyboard, onBackPressed and the ChatInputMenuListener methods onSendMessage, onPressToSpeakBtnTouch and onBigExpressionClicked. The mapping has to be one-to-one so behaviour does not shift. In particular, the back-key gating keeps its polarity: the activity finishes when onBackPressed() returns true, and Back is consumed when it returns false. The two-level check in onExpressionClicked stays as it is, skipping big expressions and null text. I also rename the import com.hyphenate.easeui.domain.a to EaseEmojiconGroupEntity, and I update the inline comments that mention the old names so they don't go stale.

The main risk is a mismatch, for example f() on the primary menu mapping to something other than hideKeyboard, or an @Override that still compiles against the wrong overload. The compiler will catch any name left unchanged, so a build across the whole project is the first check. Tests should confirm three things. Tapping a normal emoji appends the smiley-converted text while a big expression appends nothing. Back closes the reply input before the activity finishes. Comment bodies in both adapters still render their emoji.